The SDK cannot put a blocking notice in front of the player. The wanted behaviour is a dialog over the game's main activity that cannot be cancelled, shows text configured in the app's meta-data, and has a single button to close it. Integrators set that text without changing code.

Today attachBaseContext in SdkChannelBridge only logs and hands the application to the delegate found by DelegateManager. onMainActivityCreate logs and then deals with the delegate. Nothing on the SDK side keeps a reference to the main activity, so no code can later open a dialog on it. The helper that reads meta-data, Ut.getMetaDataFromApplication, is probably usable only after Ut.setContext has been called, and nothing calls it early.

I plan to call Ut.setContext(application) at the start of attachBaseContext, before the delegate lookup, so Ut has a context as early as possible. onMainActivityCreate will pass the activity to a small manager that stores it. That manager will show the dialog on the UI thread and report whether it is showing. I am doing this in the bridge and not in each delegate because the bridge runs even when no delegate exists.

Edge cases: showing the dialog before the activity is registered must do nothing. Text missing from meta-data should give an empty message rather than a crash. Tests should check that isShowBlock becomes true after showClDialog, and that the dialog stays open when the player presses back.